The home header works out its own "best price" with rules separate from the ones the price formatter already uses for the station price spread. The two can drift apart, so the header's cheapest price may not match the station list's lowest price. The header should show exactly the lowest price the formatter would report, in the same country format, and nothing when there is none.

Right now `HomeHeaderPresenter.setStations` does the work itself. It takes the first station's country and keeps only stations in that country. It calls `getLowestPrice(fuelType())`, drops values that are not above zero, takes the minimum, and formats it with `countryOf(country)?.decimalFormat`. `StationPriceFormatter` already has its own `price(station)` and its own "first station's country" filter inside `priceSpread`. That means there are two definitions of which price counts. I'll move that filter into a shared private helper and add a `bestPrice` method to the formatter that returns the formatted string or null. The presenter then only needs the formatter, not the fuel-type and country-lookup lambdas, so it just hides or shows what comes back. I'd rather inject the formatter than keep the lambdas and call into it, because that keeps one owner for the price rule.

`HomeModule` has to build the presenter with `priceFormatter(search, mappings)`. The old code filtered out prices at or below zero, and I still need to check whether `price()` already drops those. Tests should cover several cases: an empty list, stations with no price, mixed countries where only the first country counts, and a country with no format. In each case `bestPrice` should give the minimum in that country's format, or null.